The project is moving off the kotlinx-parcelize compiler plugin, but the Room entity for weather items still relies on its annotation to be Parcelable. It must stay Parcelable and keep exactly the same fields, because instances are passed between Android components, and its existing factory helpers must keep working. A parcel round trip has to give back an equal entity, and every nullable field must survive whether it is null or set. Other models, such as the alert model and the new current and hourly entities, get the same treatment.

At present WeatherItemEntity is a Room entity annotated with @Parcelize, and the plugin generates its Parcel code. Its fields are the auto-generated id, the four owner keys (currentId, hourlyId, dailyId, itemMonthId), the icon, description and main strings, and weatherId. All of them are nullable. Once the plugin is gone the annotation no longer compiles, so I write writeToParcel, describeContents and a Creator myself. This follows the pattern I am using for Alert, CurrentEntity and HourlyEntity.

The class already has a companion object that holds the owner-specific factories. Rather than add a second object, I name that companion CREATOR and make it implement Parcelable.Creator<WeatherItemEntity>. The platform finds it through the CREATOR static, and the factories stay where they are, so calls through the class name still resolve. Any code that refers to the companion explicitly by its old default name would break, so that still needs a check. For the Ints I use writeValue and readValue, because writeInt cannot carry null. For the strings I use writeString and readString, which already handle null. createFromParcel passes its values positionally, so the read order must match both the write order and the constructor's parameter order: id, currentId, hourlyId, dailyId, itemMonthId, icon, description, main, weatherId. I need to check the constructor to confirm that order. Int::class.java.classLoader is null, which is enough for boxed primitives.

A test should parcel and unparcel two entities, one with every field null and one with every field set, and assert that each comes back equal. That pins down the ordering and the null handling. It should also cover an entity built by one of the owner factories with a null id, and check that newArray returns an array of the requested size filled with nulls. Finally, the plugin has to come out of the build configuration, and any remaining @Parcelize users have to be converted.